The item holder classes in this mod (the ice shelter spawner, steel beam, machine gun, lightning colt, throwing knife and others) keep their Item in a public static field named `block`, even though it holds an item and not a block. That misleads anyone reading or extending the code. It also invites confusion with holder classes that really do hold blocks. Those fields should be renamed to say plainly that they hold an item. Every reader must be updated to match, with no change to gameplay, recipes or rendering.

In this class the static field `block` is assigned `new Itemspawniceshelter(513)` and typed as `Item`. It is read in three places. `load` registers the inventory model for it under "MyHeroesAbility:Spawniceshelter". The recipe output is `new ItemStack(block, 1)`. The use handler calls `func_174925_a(block, -1, 1, null)` to take one item from the player only when `flag` shows the shelter was built. The name is simply wrong for what the field holds. I rename it to `item` rather than adding an alias or a getter. A public static field is the pattern every holder class here already uses, and an alias would leave the wrong name in place. Behaviour stays the same, since only the identifier changes and the field is still constructed once when the class loads.

The field is public static, so other classes probably reach it as `mcreator_spawniceshelter.block`. The steelbeam and throwingknife classes do exactly that for their own fields, so every qualified reference across the mod needs a look, along with the main mod class that probably registers these. The same rename goes through the sibling item holders so the convention stays consistent. I leave alone any holder whose field really holds a block. The compiler will catch anything I miss. A test should check that the mod builds, that the crafting recipes still produce these items, and that using the ice shelter item still takes one from the inventory after the shelter is built.